Several test classes each carry their own copy of the same dialog-finding helpers. WaybillTipsTest has a private shown(...) that waits for a DialogFragment of a given type. SignedInTest has a near-identical dialog(...). HomeStartupTest has a tag-based lookup and its own reflective field reader. GoodsTest has another tag-based dialog(...). The copies drift apart in small ways and have to be fixed in several places. I want one shared set of these helpers available to every app test, so each test finds dialogs and private fields the same way.

Right now WaybillTipsTest waits with its private shown(screen, type). It scans the activity's support fragments for an instance of the type whose dialog exists and is showing, and returns that Dialog. SignedInTest.dialog does the same but stops at the first match, while shown keeps looping and ends up with the last match. HomeStartupTest looks up its dialogs by tag and reads mCarouselChartModels through its own reflection. GoodsTest has a tag variant that returns the dialog window's decor view. These are four near-copies of two ideas.

I'll put them all on AppTest, the common base. One overload, dialog(activity, type), returns the showing Dialog and takes the first-match form. A second overload, dialog(activity, tag), returns the decor View. A general fieldOf(owner, declaring, name) replaces the banner reader. Then I delete the local copies and switch the callers over. In WaybillTipsTest that means calling dialog(detail, TripTipDialog.class) and dialog(detail, PromptDialog.class) and dropping the now-unused Fragment import. The showing(...) check stays where it is, because it only asks whether any fragment of the type exists. HomeStartupTest's dialog(tag) used to return a Dialog and will now return a View. Its callers only use findViewById, and one variable changes from Dialog to View. Putting the helpers in AppTest rather than SignedInTest matters because HomeStartupTest and GoodsTest extend AppTest directly.

Going from last match to first match could in principle change which dialog a test gets if two of the same type are showing at once. These tests expect a single dialog, so that is probably harmless. The other files that extend these bases still need a check, so that none keeps a same-named dialog helper that would now shadow or clash with the shared one. The existing tests stay as they are; they cover the helpers once they pass unchanged in behaviour.